The catalogue tests point the app at the stub book server by writing QD_REAL_DEST into the preferences themselves. The real app never takes that address this way. The address should arrive the way it does in production, through the remote config read at startup, so the tests exercise the real path.

Today QiDianPanelsTest's setUp writes QD_REAL_DEST to localhost plus the stub server's port, alongside the QIDIAN_GOIN_FST backdate. LocalBookSite's before() does the same, and one QiDianActivityTest case repeats it. That bypasses the remote config handling. FlurryConfigHandlerTest now checks the keys the remote values reach and no longer asserts QD_REAL_DEST's absence. So the address should come in as a remote value, qd_real_dest1, from a properties file named by the novelmax.remoteConfig system property.

That file and property must exist before the app's start reads them. A rule's before() runs after Robolectric has already built the application, so it is too late. I move server start and config writing into a static LocalBookSite.host() that each test class calls from @BeforeClass. before() then idles the main looper so the config reaches the preferences. In this class I drop the QD_REAL_DEST write from setUp but keep the QIDIAN_GOIN_FST backdate. A test should confirm the panels still load from the stub server.